When a player joins with something already in the essence slot (slot 0), the starter kit does not cope. The existing item should be kept and moved out of the way while the essence still lands in its slot, so nobody loses an item on join.

The join handler hands out the starter kit by writing the essence into inventory slot 0. It probably assumes that slot is empty, so an item already there gets overwritten and lost, or the essence is not placed. The other join tests only cover fresh players and rejoins, where the slot is free, so this case has never been pinned down. The fix belongs in the kit-giving code: before placing the essence, relocate whatever occupies slot 0 rather than dropping or replacing it. Where it goes, and what happens when no room is free, still needs a look in the handler.

The test builds Steve directly in server.players with a STONE in slot 0, then runs "join Steve". It asserts that essence("Steve") is present and that crystal("Steve", 1) now holds STONE. This checks that the essence went in and the stone was moved into the next slot rather than destroyed.